RadioGroupPark reads its left and right labels through a hand-maintained styleable holder and the hard-coded indexes 0 and 1. If the attributes are ever reordered or added to, the labels silently read the wrong values. The labels should come from the project's generated resources, so they stay correct whatever the attribute order.

Right now readAttributes passes com.lanlatro.roadparking.tianjin.AttrResources.Styleable.two_radio_attrs to obtainStyledAttributes and then calls getString(0) for leftText and getString(1) for rightText. The comment says index 0 is the left label and index 1 the right one. That only holds while the holder array and the declared attribute order agree, and nothing checks it. The generated R.styleable.two_radio_attrs array, read through the matching two_radio_attrs_left_text and two_radio_attrs_right_text index constants, lets the build tools keep the two in step. I'm doing the same in MyEditTextView, which has the same problem across five indexes.

Behaviour should otherwise stay the same. Either label can still be null when its attribute is missing, and I keep that note in a shorter comment. After the switch, I still need to check whether anything else uses AttrResources, so I know whether it can go. A good test inflates the view with only left_text set. It should confirm leftText gets that value and rightText is null, and then do the reverse.